Several test classes each build the intent that opens a reader screen on a chosen item. They all spell out the module-specific extra key by hand, in the form module + "intent." + MODULE + "_ID", and then set up the activity through Robolectric. The database test keeps its own private copy, and the sample and reader checks repeat it inline. Tests should open a reader the same way the app's lists do, from one shared place, so a change to the key convention needs only one fix.

DatabaseTest has a private helper, reader(type, module). It builds an Intent with the extra module + "intent." + module.toUpperCase() + "_ID" set to 1, sets up the activity and returns its ViewPager. AppTest.checkReader builds the same intent with id 2. SampleTest builds it by hand for "essayintent.ESSAY_ID". That is three copies of one key convention. I want a single protected static helper in the AppTest base class that takes the activity class, the module name and the id, and returns the set-up activity rather than its pager. Returning the activity lets checkReader keep using the reader for currentPage and the night-mode checks, and lets SampleTest keep its EssayPagerActivity.

Callers that only need the pager wrap the result in the existing pager(...) helper. I'm not adding a second helper that returns a ViewPager, because that would mean two helpers for what is really one action. The id becomes a parameter, since the database test opens item 1 and the other tests open item 2.

Once DatabaseTest no longer needs its private helper, its Activity, Intent and ViewPager imports go, and SampleTest's Intent import goes as well. The assertions stay as they are: 3 pages each for letter, graph and lesson, and 12 for question. So the existing tests already pin the behaviour down, and no new test is needed.